Sync executors report progress to the result receiver with bare integers such as 2, 5 and 6. The meaning of each number lives only in scattered comments. Senders and receivers can drift apart unnoticed. The status codes should have readable, shared names so every executor reports the same states consistently.

Right now SyncCollectionContent calls getResultReceiver().onProgress(2, data) when it reports a meta error. It calls notify(5, ...) before fetching each page after the first, since it only does so when nextPageUrl_ is non-null. It calls notify(6, ...) once itemProcessed reaches its batch threshold. The same literals appear throughout SyncFriendCollectionContent, SyncItems, SyncFriends and the other executors, and SyncExecutor uses 1, 2 and 3 for start, error and finish. Because the values are not named anywhere, a reader has to infer them from comments like "Progress code 5 is sent before each follow-up page".

I'm moving the codes into a shared SyncContract class as constants: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED, STATUS_NEW_PAGE_RECEIVED and STATUS_NEW_ITEMS_ADDED. Every executor then references those constants in place of the literals. The numeric values have to stay 1, 2, 3, 5 and 6 so that receivers, which probably still switch on those numbers, keep behaving the same. The receivers still need a look and could be updated to use the constants too. A small test should pin each constant to its old value and check that, for example, the error path still delivers code 2 along with the meta error extras.